The FTP and WebDAV plug-in tests each build the same start-point map (url, proxyUser auth mode, user name, password) by hand, in several places, and the shared helper that runs a document through an output plug-in builds it yet again. Maintainers want one shared definition, so a change to how a test logs in is made once and every test stays consistent.

ToFtpTest has a private login(url) that builds a map with url, authMode "proxyUser", userName and password. It serves as the setting dialog's values in connectionTestOfSettingScreenChecksTheLogin and as a start point for the folder search. ToWebdavTest writes the same four entries inline twice. TestPluginEnvironment's document-sending helper does it again, putting displayName between url and authMode and then adding encoding and createSubFolder. These copies can drift apart. If one of them gets a different auth mode or key name, only some tests change what they send.

TestPluginEnvironment already holds code shared by ToFtp and ToWebdav, so I'll put a public static startPoint(url, user, password) there that returns only those four entries. Making ToFtpTest's login public wouldn't help, because ToWebdavTest and the environment helper shouldn't depend on another test class. Callers that need more entries add them to the returned map, which must therefore be a fresh mutable HashMap on every call. The environment helper and ToWebdavTest's search test both put displayName after the call. Then I delete login and switch every caller. The existing tests should pin down that the maps sent are unchanged, with the same keys and values as before.